The header banner's background colour is not following the banner. Almost every real colour taken from a banner image reaches the scroll listener as -1, the "no colour" value, so the background never changes. When the user swipes to an ad slide, the listener looks up the colour under a URL that probably differs from the one the colour was stored under, so ads also report no colour. Separately, an item with no click count shows a stray read label, or "null" plus the label. Banner colours should come through correctly, including for ads, and an empty read count should show nothing.

The first-slide colour callback in extractPaletteColor sends varR to followBannerScroll.onBannerScroll, and so does the matching callback further down that uses color. Both turn any value at or below zero into -1. Android colour ints with full alpha have the top bit set, so every opaque colour is negative. The rule meant to map only the "no swatch" 0 onto -1 therefore wipes out nearly every real colour. The intent, as the comments say, is to match the page listener, which sends -1 only for a URL with no cached colour. So both places should test for exactly 0. I am keeping the existing -1 sentinel, not adding a new one, because the page listener and the receiver already use it. One edge case stays open: an opaque white is also -1 as an int, and this change does not address that.

In the page-change listener, cutUrlImg is picked as pic1 when it is non-empty, otherwise imgUrl, and the colour is read from fllowBannerBgColorMap under that key. For ads (articleType "8") the colour is probably cached under imgUrl even when pic1 is set, so the lookup misses and reports -1. I will make the lookup choose imgUrl for articleType "8" or an empty pic1, otherwise pic1, and update the comment to match. I still need to check that the code that fills fllowBannerBgColorMap, and the URL passed as bgColorUrlImg, use the same rule. If they do not, the fix belongs on the storing side as well, because the whole point is that both sides use one key.

For the read count, rdCountStr is built by adding the read label to countClick without a check. A missing count gives "null" plus the label, and an empty one gives a bare label. I will guard it with StringUtils.isEmpty and use "" in that case. The comment after it says a non-empty countClick must be numeric and gets formatted with the join or read label. That later path should still see the raw value, so I need to confirm it reads countClick itself and not rdCountStr.

Tests should pin down the following. A negative opaque colour passes through unchanged from both first-slide callbacks, and 0 becomes -1. An ad item whose pic1 is non-empty looks up its colour under imgUrl. A non-ad item with pic1 still uses pic1. A null or empty countClick gives an empty rdCountStr.